The carousel page adapter no longer builds against the shared adapter base, whose bind and recycle hooks now take a plain RecyclerView view holder. The page adapter should compile again and still bind carousel rows and clear their inner adapters on recycle, as before.

Right now PageAdapter overrides onBindViewHolder and onViewRecycled with a BaseResourceViewHolder parameter and reads items through getData(). The base these overrides come from probably now declares those hooks with RecyclerView.ViewHolder, so the existing signatures no longer override anything. The same shift shows up in HeaderTwoDelegate, which already takes RecyclerView.ViewHolder in onBindViewHolder. The smallest fix is to change the parameter types to RecyclerView.ViewHolder and import RecyclerView. I'll also read items through the data property, as HeaderTwoDelegate does, instead of calling getData().

Narrowing the types again or casting inside the base would fight the new contract, and the bodies already use as? CarouselViewHolder, so any other holder is still ignored safely. onCreateViewHolder still returns BaseResourceViewHolder; I still need to check that this fits the base's declared type. A test should check that binding a CarouselViewHolder passes the adapter's data and position to bindItem, and that recycling calls clearAdapter.